The playback notification builds its PendingIntents without declaring mutability. This covers the tap-to-open intent and the Stop, Play and dismiss actions. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so the notification can fail to post and media controls stop working. The notification should build cleanly and its buttons and tap should keep working.

NotificationHelper creates four PendingIntents. The content intent comes from the TaskStackBuilder with only FLAG_UPDATE_CURRENT. The three service intents for iStop, iPlay and iDismiss, with request codes 10, 11 and 12, pass a flags value of 0. None of them states mutability. On recent targets the platform rejects that when the intent is created, so the notification is probably never built. Nothing here needs a receiver to fill in extras later: each intent already carries its full action, and the content intent's extras are replaced through FLAG_UPDATE_CURRENT. So FLAG_IMMUTABLE fits all four, and FLAG_MUTABLE would only widen what callers can change for no gain. I keep FLAG_UPDATE_CURRENT on the content intent, combined with FLAG_IMMUTABLE, so that tapping still reflects the latest play/pause state. The media session token is set separately and is unaffected.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, though it is probably at or above that. A Robolectric test should start PlayerService with a PLAY intent and check that the foreground notification's content intent and action intents are immutable. It should also check that the tap intent targets LiveAudioActivity with the audio-mode extras. Then it should fire Stop and Play through their saved intents and confirm the playback state flips and the action titles change.